The thumbnail address for server-stored pictures is hard-coded, spelling out the host and paths in full, over and over. This happens in the notifications adapter for profile pictures and feed images, and in other screens that show feeds. Moving to another server, or changing the path, means finding and editing every copy, and one missed copy leaves that screen loading images from the old location. The image base address should be defined once and shared, so every screen builds thumbnail links the same way and a server move needs a single edit.

In the notifications adapter, a user picture whose name contains "PLED_DB_IMAGE" is loaded through the thumbnail script. The URL is a literal string with the host written out twice, once for the script and once inside the src parameter for the uploads folder, followed by the file name and "&w=150&h=150". Any other user picture is parsed as a full URI. The feed image, when non-null, is built from the same literal with "&w=100&h=100". The same prefix is repeated in the feed adapter, ShowFeedActivity and FeedDetailFragment. Each copy is a place where a host change can be missed.

I'll reference a shared constant, WebConstants.IMAGE_TYMPTHM_BASE_URL, for the script-plus-src prefix. That file already sits next to RestClient, so it is the obvious home for server addresses. ShowFeedActivity also needs the plain uploads prefix for video files, so it gets IMAGE_BASE_URL alongside. The odd spelling of the constant's name is unclear, but the other files use it too, so I'll match it rather than rename it. The per-call size suffixes stay where they are because they differ by screen. Folding them into a helper would be a larger change than this task needs.

The constant has to equal the old literal exactly, including the trailing "uploads/", or every thumbnail URL breaks. A test should build a URL for a sample file name and compare it to the previous string for both the 150x150 profile case and the 100x100 feed case. The null check on getFeedImage, and the plain-URI path for non-server pictures, behave as before.